The shared base of our CRUD backing beans cannot list results page by page. When a bean's filter supports paging, we want its screen to show results in pages of 10 rows, with rows present before the first search and each new search starting over from the current filter. Beans that do not page should keep getting a plain list of the result, and simple beans should stay unpaged by default. The bound table and row checkbox should be available to every bean, not only the simple ones. Errors should be attachable to a specific form field.

Today AbstractPersistenceBackingBean takes only the entity class. It holds a DataModel but never builds a paged one itself. In consultarPorFiltro it resets the model if it already happens to be a PagedListDataModel, and otherwise it calls setResultado with the list from consultarPorFiltro(getFiltro()). getDataModel just returns the field, so it is null until something sets it. Whoever wants paging has to create the PagedListDataModel somewhere else, probably in each subclass, and the base only reacts to what it finds. The UIData table and the UISelectBoolean row checkbox live in SimplePersistenceBackingBean, so a PersistenceBackingBean screen cannot bind them through the shared base.

I want the base to make the paging decision itself. It should page only when the bean asks for paging and the filter really is a PagedFilter, since the paged model needs a PagedFilter<X> and the persistence manager to read pages. I'll pass that choice through the constructor, with a setter so a screen can switch it later. A private check combines the flag with getFiltro() instanceof PagedFilter. A second private method returns the paged model and creates one only when the current dataModel isn't already paged. That creation uses a page size of 10, the cast filter and getPersistenceManager(). consultarPorFiltro then resets that model when paging applies and falls back to the list path otherwise.

I could keep testing "dataModel instanceof PagedListDataModel" and let subclasses build the model. That keeps the hidden contract where the result depends on who set the field first. Deciding from the flag and the filter is explicit. A paged bean whose filter is not a PagedFilter quietly gets a list, not a ClassCastException. getDataModel should build the paged model lazily when it is still null and paging applies. The table then has a model on the first render, before any search runs.

There are edge cases. If a list model is already stored and paging is switched on, the next call replaces it, because the instanceof test fails. The reverse does not happen: a paged model stays until the list path overwrites it. The paged model keeps the filter instance it was built with. If a subclass swaps getFiltro() for a new object later, the model would still read the old one. That is worth checking in the subclasses. It is fine as long as the filter object is mutated in place.

Other code has to follow. SimplePersistenceBackingBean passes false and drops its own table and selected fields and accessors, so the base fields aren't shadowed. Its header should stop claiming it keeps the bound table and checkbox. PersistenceBackingBean and any other direct subclass has to call the new two-argument constructor with its own choice. I'll also add an addErrorMessage overload taking formId, componentId and a bundle key. It resolves the text through MessageHelper and adds a SEVERITY_ERROR FacesMessage, with that text as both summary and detail, under the client id formId + ":" + componentId. That lets validation point at one field.

Tests should pin down several cases. A paged bean with a PagedFilter gets a PagedListDataModel from getDataModel before any search, sized at 10 rows. consultarPorFiltro resets that same instance rather than replacing it. A paged bean with a non-paged filter gets a list model of the search result. A simple bean gets a list model. The field-level error message lands on the composed client id with error severity.